Job 54 (the fan list, where a user can follow a fan back or stop following them) has no test. The social jobs test class covers only the user homepage from job 53, yet its description claims to cover both the follow and fan lists. I want a test that opens my own fans list as a logged-in user, finds one fan, follows them back, then unfollows them. It should check the toasts and the server-side follows data after each step. The class description should then match what the class really covers.

Today the test class has the homepage test for job 53. It opens a user's page, checks that the edit button is visible on one's own page, and follows it into SettingProfileActivity. The class comment promises the follow and fan lists too, but no test touches FollowActivity. So job 54's follow-back and unfollow path is untested, and the comment overstates the coverage. I'll reword it to say the homepage (with the main screen behind it) and the fan list. No follows-list test is being added.

The new test logs in as 13800000001 and opens FollowActivity through the renrevel://my/fans link, the same deep-link style the helpers probably use elsewhere. It then waits until the recycler has a first row and its texts include "吉他迷". Rows load asynchronously, so I can't index straight in. Picking a child by position is also fragile, because the server order may change. Instead I read each row's UserItemBinding with DataBindingUtil.getBinding and match on getUser().getUid() == 3, taking that row's followButton. I guard against a null binding or user, since a recycled or placeholder view may not be bound yet. If no row matches, the button stays null and the test fails loudly, which is acceptable.

The test pins down both directions on the same button. The first click must raise the toast "关注成功", and after it user 1's follows array on the server contains "3". The second click must raise "取消关注成功", and after it the array no longer contains "3". Checking server state, not just the toast, shows the list really persists the change. Reusing one button also shows the row's state flips so that a second tap unfollows. The new imports for DataBindingUtil, RecyclerView and UserItemBinding come with the test.